The BarSearchReply and GetRoomBlackByUserReply messages declare `data` as a single entry, but a bar search returns many bars and a user's room blacklist can hold many rooms. Clients only ever see one item, or cannot decode replies that carry several. Both replies should carry a list of data entries so callers get every search result and every blacklisted room.

Right now the embedded file descriptor in this `Api` class declares `data` on BarSearchReply (type roomWebApi.BarSearchReplyData) and on GetRoomBlackByUserReply (type roomWebApi.GetRoomBlackByUserReplyData) with a singular label. That matches neither what the server sends nor what callers need. The fix belongs in the proto definition: both `data` fields become repeated, keeping the same field number and message type. I then regenerate rather than hand-patching accessors. The serialized descriptor string has to agree with the generated message classes, or descriptor building fails when the class loads. The field label byte is the only thing that moves in these two entries. The rest of the descriptor, including the names, numbers and types of `code` and `message`, stays the same.

Regeneration swaps the single getter and setter for list-style accessors on both builders. So every caller that sets or reads `data` on these replies needs a look and probably an update to add entries. In the same pass the request handler gains int-to-long widening for int64 setters. That covers an Integer in the request map when a setter only takes long. A test should build each reply with zero, one and several `data` entries and round-trip it through the wire format. It should also check that the descriptor loads and reports `data` as repeated.